The runnable that attaches the advertising ID and the limit-ad-tracking flag to an analytics event does not compile against the public Play Services API. It should build and go on reporting "ads_tracking_id" and "limit_ads_tracking" as it does today, using the library's supported API.

Right now FlipboardManager$37 imports AdvertisingIdClient$Info as if it were a top-level class. It then reads the ID and the tracking flag through bare fields named a and b. The public Play Services library has neither. The type is the nested class AdvertisingIdClient.Info, and its values come from getId() and isLimitAdTrackingEnabled(). I'll drop the separate import and name the type AdvertisingIdClient.Info, which the existing AdvertisingIdClient import already covers. I'll switch to the accessors rather than keep relying on field names that are unclear and not part of the documented API.

The current code boxes the flag with Boolean.valueOf. I'll pass the boolean straight to setProperty and let autoboxing handle it. It is probably worth checking that setProperty accepts an Object so the call still resolves. The IOException and Play Services exception handling stays as it is. Other files probably need the same kind of fix, which is worth a look. A test should confirm that with fetchAdId set, the event carries the ID string and a Boolean for limit_ads_tracking.